The onboarding first page and the other fragments override lifecycle and helper methods under opaque names like f1, C1, A1, q2 and d0. This makes it hard to tell when code runs or what it calls. I want them to use the standard AndroidX Fragment names so the lifecycle is readable and easier to maintain.

Page1Fragment extends OnboardingPageFragment and overrides f1, C1 and A1. It calls q2(true) and uses d0() to reach the hosting activity. Judging by what the bodies do, these match onCreate, onStart and onResume, setHasOptionsMenu and getActivity. onCreate sets the options-menu flag, and onStart wires the next button to a PageOneNextListener after finding it in rootView. onResume only calls up to super. setAlreadyMember clears MySymptomsApplication.isOptedIn and casts the activity to MySymptomsActivity to call showSettingsFragment(false). I will rename each override and each call to the standard name and keep every body's behaviour as it is.

The names have to move together across the codebase. EmailFragment, ReportIssueFragment, ResultsEventsFragment and ClinicianInviteFragment get the same treatment. Their j1, i1, k1 and m1 become onCreateView, onCreateOptionsMenu, onDestroy and onDestroyView, h0().u/A become getSupportActionBar().setDisplayHomeAsUpEnabled/setTitle, and j0() becomes getContext(). OnboardingPageFragment and BaseFragment probably need a look too, so that @Override still resolves against the real Fragment methods.

A test should check that onStart still attaches the next-button listener, and that setAlreadyMember clears isOptedIn and shows settings.